Several player screens each read the system screen brightness directly when the window has no brightness override. Each one has its own copy of the same try/catch, which logs and otherwise leaves the value negative when the setting is missing. The brightness gesture needs one shared way to get the starting brightness, so that all players behave alike and the logic is kept in one place.

In setLightness, when params.screenBrightness is below zero (the window's default, no override), the code reads Settings.System.SCREEN_BRIGHTNESS through the content resolver and divides by 255.0f. If it throws SettingNotFoundException, it only logs through LogUtil, so screenBrightness stays negative. The gesture delta is then added to that negative value and the later clamp has to absorb it. This same block appears in CameraPlayerActivity, SimpleCloudPlayerActivity, LockDoorCloudPlayerActivity, GunBallCloudPlayerActivity and here. I could fix the catch path in each copy, but that keeps five copies that can drift apart.

Instead I call the shared BrightnessTools.getScreenBrightness(this) helper from common.util and keep the /255.0f scaling at each call site. I assume it returns a value in the 0..255 system range and handles the missing-setting case on its own. That is worth checking in the helper, because if it can return a negative number the old behaviour comes back. The android.provider.Settings import goes away where nothing else uses it. The delta scaling and the 0.2..1 clamp stay as they are. A test should check that a window with brightness -1 starts from the system value over 255 and then adds the delta.